The hole-generation code in Resources is full of casts that do nothing: `(int)` around values that are already int, `(float)` in front of ints that are about to be divided by `255f`, and a `*1f` on a float. They make the colour and noise arithmetic hard to read and trigger redundant-cast warnings. I want this code, and similar spots across the project, cleaned up so the maths reads plainly. The generated hole texture must stay exactly as it is now: same channel extraction, same averaging, same noise range.

The midpoint-displacement step in Resources reads the four corner pixels of the current `window` from `holebw`. It pulls red from bits 24–31 and blue from bits 8–15 of the packed RGBA8888 value. It averages corners with `>> 2` or `>> 1` and writes a new midpoint colour, adding noise in the range ±`alt_max`. A later pass multiplies each pixel's red and blue by a distance factor `f`. Nothing here is broken. The problem is noise: almost every expression carries a cast that changes nothing, and that hides the bit arithmetic and the one place where the types actually matter.

I'll check each cast in turn. `getPixel` returns an int, so `(prgb1>>24) & 0xff` is already an int, and `(int)` in front of it does nothing. In the setColor calls, `cer`, `sur`, `izr` and the rest are int averages divided by `255f`. Java promotes the int to float because the other operand is a float literal, so `(float)cer/255f` and `cer/255f` are the same. The `(float)(alt_max - 2f * alt_max * Math.random())` cast stays, because `Math.random()` makes that expression a double and `setColor` needs floats. In the final pass, `((color >> 24) & 0xff) * f` is int times float, which is float, so the outer `(float)` goes. I also add parentheses around the shift. Shift already binds tighter than `&`, so the old `(color )>>24 & 0xff` meant the same thing. The parentheses just make that obvious.

The cast I need to be careful with is `alt_max = (float)window.height*1f / r0`. It only reduces to `window.height / r0` if `window.height` is a float. If it were an int, dividing by `r0` would become integer division and the noise would collapse to zero for small windows. The surrounding code uses `window.width/2f` and casts `window.x` to int before `getPixel`, which points to a float-field rectangle, probably libGDX's `Rectangle`. I'll confirm the declared type of `window` before dropping the cast. The `*1f` is useless either way.

I'm not changing the averaging. The `pr1 + pr2 + pr3 + pr4 >> 2` form relies on addition binding tighter than the shift, and the existing comment already says so. Rewriting it as a division or adding parentheses is a style choice I'll leave for another time. The same goes for the noise formula: it keeps its exact shape so the value distribution can't shift.

Other files get the same kind of cleanup: literal casts in Constants, `(byte)` in Binarize, an `(int)` on the default `9999` in AugmentedGame, and one of the two casts in Fire's aspect-ratio line. Each one needs the same check: the cast may go only if the operand types already give the same result. That matters most where a `(float)` sits in front of a division. If removing it leaves int / int, the result is silently truncated. I'll look at every division site's operand types rather than assume.

A test should pin the arithmetic rather than the random output. For a known packed pixel value, the red and blue extraction gives the same bytes as before. The four-corner average matches `(a+b+c+d) >> 2`. `alt_max` for a given window height and `r0` is the same float as the old expression. The final pass gives the same `r` and `b` for a sample colour and factor. Comparing the hole pixmap before and after with noise fixed at zero would also catch any change in how values are promoted.